The two privacy consent dialogs, privacyDialogStyle1 and privacyDialogStyle2, name their listener field after a logout action. They have nothing to do with logging out: the field forwards OK and Cancel clicks on the privacy prompt. The clickable-span variables are also poorly named. One is misspelled as "Ruls", and in Style2 the spans are just numbered. Anyone maintaining these dialogs has to guess what each piece is for. Please give these names their real meaning, in both dialogs and in the same way, without changing any behaviour.

In privacyDialogStyle1, the constructor stores the passed confirmListener in a field called logoutListener. onClick then calls clickOk or clickCancel on it after a null check. The field name looks left over from a logout dialog, and it misleads anyone reading the privacy flow. The span for the permission-usage rules, which links to URL_USE_RULES, is named clickableSpanRuls. That is a typo next to the properly named clickableSpanUser and clickableSpanPrivacy2. privacyDialogStyle2 has the same logoutListener field. Its two spans are called clickableSpan and clickableSpan2, even though one opens URL_APP_AGREEMENT and the other URL_PRIVACY.

I am going with a plain rename and no restructuring. The field becomes dialogClickListener, matching its type onDialogClickListener. The spans become clickableSpanRules in Style1, and clickableSpanUser and clickableSpanPrivacy in Style2, following the naming Style1 already uses. I could pull the shared click handling into a common base class, since the two dialogs are nearly identical. That would widen the change, though, and the two dialogs order dismiss() and clickOk() differently on the OK path. A merge would force me to pick one order, which counts as a behaviour change. So I leave that order alone in each file.

Every field is private and every span is a local variable, so nothing outside these classes should break. It is still worth a quick search for reflection or string references to logoutListener. The span offsets stay as they are. Style2 still relies on indexOf and lastIndexOf finding the 《 and 》 brackets. A test should confirm that OK and Cancel still reach the listener, that a null listener is still skipped, and that each span still opens its own URL.